Several screens hide the soft keyboard by looking up the input method service and calling it inline. ConversationsFragment's Keyboard helper, the GIF search container and the media gallery search are examples. Each repeats the same boilerplate. Keyboard dismissal should go through one shared place so behaviour stays consistent and future fixes land once.

Today the Keyboard.hideSoftInput method in ConversationsFragment casts the result of getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. GifSearchContainer's hide() and MediaGallery's scroll listener do the same thing with their own views. That one pattern is copied across files. I want to point all of them at a single utility in com.lanvedor.util, accessed as a singleton and given just the view. Keeping a private wrapper in each class would leave the duplication in place.

The inner Keyboard class stays as a thin delegate, so its callers don't change. The InputMethodManager import becomes unused and should go. The Context import probably still has other uses and needs a check. The shared helper should keep flags 0 and use the passed view's window token. A test should confirm that hiding from a detached view (null token) behaves the same as before. Other call sites across the project probably need the same treatment.